The image pager adapter still relies on the shared constants class just for the two intent extra keys it sends when a page is tapped. That class is probably being phased out. Drop the dependency while the full-size image screen keeps receiving the tapped position and the image list.

Right now, tapping a page in ImagePagerAdapter builds an Intent for ImagesFullSizeActivity. It puts the page index under Constants.EXTRA_POSITION and the images list under Constants.EXTRA_LIST, and the list keeps the placeholder when it is the only image. The constants import exists only for those two keys. The same move to inline keys is happening elsewhere: "poi id" for DetailsActivity, and "notificationId" between NotificationsActivity and NotificationsDetailsActivity. So I'm writing the keys here as the literals "extra_position" and "extra_list" and dropping the import, rather than keeping a half-used constants class around.

The risk is a silent mismatch. If ImagesFullSizeActivity reads different strings, it gets the default position and no list, and nothing crashes. I still need to check what the old constant values were and how the receiver reads these extras, and make it use exactly these two strings. A test should tap a page and check that the launched intent carries the position and the list under the keys the full-size activity actually reads. It should also cover the case where the placeholder is the only image.